The OK/NOK status attached to ad tracking and monitoring events is currently keyed off test mode. It tells us nothing about whether the app is actually allowed to request ads. The status should reflect that ability, so analytics can separate ad events that happened with permission to request ads from those without it.

In NativeSuccessAdListener's impression handler, the status passed to adManager.tracker.logAds and to MonitoringLoggerAds.recordEventShowAds is currently decided by AdConfig.testMode: OK in test mode, NOK otherwise. The adStatus and adStatusFirst fields stay hard-coded to OK. That named status is meant to say whether ads could legitimately be requested. Tying it to a debug flag makes every production event read NOK, which makes the field useless. The fix is to take the same ternary and key it on AdConfig.canRequestAds instead. I'll leave the interEnabled gate and the other arguments alone. I'm not folding the status into the load result, because the existing comments in these listeners say on purpose that the status is independent of it.

The same ternary appears in the other load and impression callbacks too: native, native-age, inter-splash, welcome, welcome-rate and native-success. Every one of those sites has to switch together, or the reports will mix two meanings of the field. Comments that name testMode need rewording as well. A test should set canRequestAds true and false while testMode holds the opposite value, and check that the logged status follows canRequestAds in both the tracker call and the monitoring call.